The WeChat union-id preference key "weixinUnicon" is typed out as a bare string in several activities. If one copy is misspelled or renamed, it silently reads or clears the wrong entry. We want every activity to refer to this key from one shared definition.

In WXRegisterActivity, after a WeChat registration, the encoded union id is written into the shared preferences editor under the literal "weixinUnicon" and then committed. QimoocLoginActivity and QimoocSplashActivity write, read and clear the same literal. BaseActivity, CenterActivity and BaseRecyclerListActivity also clear it on logoff. The splash screen reads the value back for automatic login, so all of these must agree exactly. A typo in any one copy would compile and then quietly break auto-login or leave stale data after logout.

AppShareConst.WEIXIN_UNICON already holds the value "weixinUnicon", and I'm using it at every site, including the import here. The stored key itself does not change, so existing installs keep their saved value. I prefer a dedicated constants class for shared-preference keys over adding the key to AppConst, because AppConst holds unrelated settings. Other literal keys such as "rememberPwd" and "automaticLogin" still need a look later. A test should check that a value written after registration is read back by the splash auto-login path and is empty after logoff.